The topic detail fragment still calls the old accessor and helper names: title, cover id and name on the route record; picture id on the place model; verbose and debug on the logging utility; and the old like success and error callback classes. Those names have been renamed across the shared models, utilities and listeners, and sibling screens already use the new ones, so this fragment no longer lines up with the API and breaks the build. It should read the same data through the current names, so that the title, avatar, owner name, cover, stored picture ids and like/unlike handling keep working.

Right now `bindTopic` reads the heading from `topic.getTitle()`, the avatar id from `topic.getCoverId()` and the display name from `topic.getName()`. The cover path takes `place.getPictureId()` from the first `GeoPlace` that `TopicSpecParser` returns. The picture page handler logs through `LogUtils.verbose` and `LogUtils.debug` and stores each record's picture id from `GeoPlace.fromJsonObject(...).getPictureId()`. Like and unlike both attach `LikeSuccessCallback` and `LikeErrorCallback`. The shared types have moved to other names. Neighbouring code already calls `getSummary()` and `getDescription()` on the route record, `fromJsonObject(...).getId()` on `GeoPlace`, and `getArea2()` for a caption. So this file is among the last callers still using the old names.

I want a straight rename at each call site, keeping the logic around it unchanged. The title maps to the summary, the avatar id to `getOperator()`, the name to `getOwner()`, and the place's picture id to `getId()`. The logging calls become `logVerbose` and `logDebug`. The like callbacks become `ToggleResultCallback` and `SaveResultCallback2`, built with the same arguments as before: the fragment, the boolean, and for the error callback the topic id too. The callback names don't say much about what they do, and that is unclear from here. They probably are the same two classes under new names, but before I swap them I need to check that their constructors take the same parameters and treat the boolean flag the same way.

I could add old-name wrappers on the models or subclass the new callbacks under the old names. That would leave two vocabularies in place while the sibling screens have already moved over. Renaming the callers keeps one set of names in the project.

The control flow stays as it is. If the summary is blank the heading still falls back. `cancelDisplayTask` still runs before the placeholder goes on the avatar, and the image loads only when an avatar id is present. The cover still comes from the first parsed place, and the page-detail bitmap is decoded only when `needCover` is set. In the picture handler a `JSONException` still stops the loop and keeps the records read so far. The page-1 delete has already run by then, so an unreadable first page still leaves nothing stored. The unlike still sends the delete with `wt=4` and the topic id in the query. The like still posts a `ResourceRef` with type 4. Any local count change still depends on a known count, with the floor at 0.

Other places need a look. Any remaining users of the old accessors, logging helpers or callback class names elsewhere in the project have to be renamed in the same way or the build stays broken. I also need to confirm that `getOperator()` really holds the avatar picture id and `getOwner()` the display name. The new names don't make that obvious, and if they are wrong the screen would still compile but show the wrong data.

A test should bind a `RouteRecordCopy` with distinct values in each field. It should check that the heading shows the summary, with the fallback used when the summary is blank, and that the avatar URL is built from the operator id and the name view from the owner. It should check that the cover id equals the first place's id. It should feed a picture page and check that each stored `TopicPictureValues` has its picture id from the place's id, and that a malformed entry keeps the earlier rows. Finally it should check that like passes false and unlike passes true to both callbacks, and that the error callback gets the topic id.